When a download fails, for example because the server has no such file, or because of another network or file error, the download manager's listener is never told. It gets no completion and no error, so callers cannot tell a failed download from one still in progress. Listeners should get a failure callback that carries a message.

Today DownloadThread catches FileNotFoundException, MalformedURLException and IOException. Each handler checks that manager.listener is not null and then calls e.getMessage() and throws the result away. The listener interface has only onProgress and onComplete, so a failure ends quietly and the caller is left waiting. The catch blocks already check the listener, so the fix is to add onError(message, url) to DownloadListener and call it from each handler with the exception message and manager.url. I am not adding a status flag for callers to poll. The interface comment should say that a network or file error, or a size mismatch, ends the download. Whether a size mismatch already reaches this path needs a look. Every implementer of DownloadListener now has to provide onError, including the test Listener, which should store the message.

The test should request a URL the server lacks, made by appending ".missing", and check that completed stays null and error is set. That pins down that a failure gives the error callback and never onComplete.